In the click handler of MultiActionClickListener, the branch that swaps a row's timer buttons for a progress spinner keeps the timer views in locals named view2, view3 and view4. Those names say nothing about which view is which, so the branch is hard to read and review. Give them meaningful names without changing behaviour.

This branch reads three views from listItemViewHolder: the timer start button, the timer pause/stop button and the timer spinner. It hides the first two, shows the spinner, then breaks. The comment explains that the swap happens even when no adapter listener is attached. The locals are called view2, view3 and view4, so a reader has to look back at each getter to know which view is being hidden or shown. I want to rename them timerStart, timerPauseStop and timerSpinner to match getTimerStart, getTimerPauseStop and getTimerSpinner. The new names can't collide with anything else in this switch case.

This is a rename only. The null checks, the GONE and VISIBLE values and the order of calls stay as they are. The redundant break inside the spinner's null check also stays. It's odd, but removing it is a separate cleanup. No other file refers to these locals. Any existing test that checks the timer views become GONE and the spinner becomes VISIBLE on click, with or without a listener, should keep passing unchanged.